The Audiobookshelf channel can list a server's libraries but nothing inside them. A book library cannot be browsed page by page in the user's chosen order, and it cannot be searched. The "continue listening" shelf cannot be filled, and book covers cannot be loaded. Users who connect to an Audiobookshelf server see their libraries and then nothing else. The service layer should expose the server's item listing, search, author items, personalized feed and cover endpoints, so the book channel can offer paging, search, recent listening and covers. Podcast libraries may stay unsupported for now.

Right now the service only has fetchLibraries. It runs through makeRequest, which gets the client instance, or returns ApiResult.Error(ApiError.MissingCredentialsHost) when the host or credentials are missing, and then maps the Retrofit Response into an ApiResult. Every call the channels still need goes through that same plumbing. So I don't need a new mechanism. I add one thin suspend method per endpoint, each a one-line makeRequest that calls the matching method on AudiobookshelfApiClient. The alternative would be letting the repository or channel hold the Retrofit client directly. That would skip the credential check and duplicate the error mapping, so I keep the service as the single place that talks to the client.

The new calls are: paged library items, with sort and desc passed as plain strings so the channel's ordering converter decides their values; search with a query and limit; author items scoped to a library; the personalized feed, which comes back as a list; and the item cover. The cover returns the raw ResponseBody, and the client method is marked @Streaming, so the body isn't buffered. The channel turns it into an InputStream. That stream probably needs closing by whoever reads it, which deserves a look at the call sites. The repository mirrors each method, and it names the cover one fetchBookCover.

The work around the service is the Retrofit interface paths and queries, the repository pass-throughs, abstract fetchBooks and searchBooks on the base channel, and podcast overrides that return NotFoundError. In the book channel's search, a failed author lookup is dropped rather than failing the whole search. Tests should pin down three things. With no host configured, each new method returns MissingCredentialsHost. Parameters reach the client unchanged. A non-success response becomes an error result rather than a success.